The rank account screen no longer builds against the rest of the rank module and the shared services. The rank dialogs and the share popup it uses have been renamed and now expose their factory methods differently. The user-info model, the version service and the image-loading call it relies on have also changed shape. I want this screen updated so the module compiles again. Opening the account page, sharing the cheat code, the "bonus too low" info dialog, the withdrawal form and request, and the revive-card dialog should all behave exactly as they do now.

Right now RankAccountActivity builds its share popup from RankSharePopupWindow. It gets RankInfoDialog, RankGetCashDialog and ReviveCardDialog through a `factory.create(...)` call on each class. It reads the user's balances through getter calls such as `getCHEAT_CODE()` and `getTOTAL_ACCOUNT()` on RankUserInfo, and it reads the app version as `versionService.versionName`. The neighbouring activities are being moved to the new view class names: SharePopup, InfoDialog, InviteCodeDialog. They also call `InfoDialog.create` and `ReviveCardDialog.create` directly, without a `factory` step. This screen is left pointing at names and entry points that probably no longer exist, so it stops compiling.

The fix is to follow the same shape as the sibling screens rather than adding aliases or keeping a `factory` shim. RankCoverActivity, RankOnlineActivity and RankHelpActivity already switch to SharePopup, InfoDialog and a plain `create` on the companion. Matching them keeps one way of building these dialogs across the module. So `shareWindow` becomes a SharePopup with the same request code and callback. `rankInfoDialog` and `rankGetCashDialog` are typed as InfoDialog and GetCashDialog and built with `create(this) { ... }`. The revive-card path calls `ReviveCardDialog.create(this).show()`. The lambdas stay as they are: finish on the info dialog, `submitWithdrawal(name, account)` on the cash dialog.

For RankUserInfo, the getter-style calls change to property access: `CHEAT_CODE`, `CHEAT_ACCOUNT`, `TOTAL_ACCOUNT`, `FREEZE_ACCOUNT`, `CASH_ACCOUNT` and `BONUS_ACCOUNT`. The model probably now exposes these as properties. The version service goes the other way, to an explicit `getVersionName()` call, probably because it is now declared as a function rather than a Java-style getter that Kotlin turns into a property. Both places that use it need the change: the string fed into the signature and the `sourceId` entry in the request map. Otherwise the signed string and the posted parameters would disagree. The avatar load currently calls `.d()` on the Glide request, and it is unclear what that refers to. The intent for a small circular head image is clearly to skip the fade-in, so `dontAnimate()` is the right standard option.

The null handling must not drift. `cheatCount` still falls back to 0 when parsing fails. The early `finish()` still fires when `userInfo` is null or any of the four balances fails `toDoubleOrNull()`. `cheatCode` still falls back to an empty string. Since property access keeps the same `?.` chain, nullability is unchanged. I should still check that the new properties are typed as nullable strings, so `toIntOrNull` and `toDoubleOrNull` still apply.

Anything else referencing the old names needs a look too: layouts, other activities in the module, and any test code that names RankSharePopupWindow, RankGetCashDialog, RankInfoDialog or a `factory` member. The other changes are also moving event extras and chat adapter calls, so there are probably more call sites to sweep in files I'm not editing here.

A test should pin down three things. First, opening the account screen with complete user info shows the cheat count. Second, missing or unparsable balances close the screen. Third, the withdrawal request carries the version name as `sourceId` in both the signed string and the posted map. Beyond that, someone should manually check that the info dialog, cash dialog, share popup and revive-card dialog still appear and fire their callbacks.